The match-list click handlers across SoloActivity and its sibling screens are hard to read. In SoloActivity, the intent that opens a match's detail screen is named after the detail activity class itself, so the class has to be written with its full package path. The naming is also inconsistent between screens. Clean this up for readability, with no change in behaviour.

In SoloActivity's item click listener, the local Intent is named MatchSingleView. That shadows the activity class of the same name, so the constructor call has to spell out org.talbenor.curinno.dreamhigh.MatchSingleView.class. The extras "CurrentMatch" (the adapter ref key at the clicked position) and "Database" set to "Solo" are what the detail screen reads to build its Match/<Database>/<CurrentMatch> reference. Those keys and values have to stay exactly as they are.

I'll import MatchSingleView alongside the other package imports and rename the local to matchSingle, so the class can be referenced plainly. EmulatorActivity has the same shadowing and gets the same treatment. SquadActivity's getView gets the same name so all three handlers read alike. Related renames elsewhere, such as the misspelled matchDatabse in the detail screen, are part of the same cleanup. There's no behaviour to test beyond confirming that a click still opens the detail screen with the same two extras.